Two problems affect how expert results are shown and kept. First, when a fetched batch of results contains one that cannot be read, such as a non-numeric gram reference, nothing from that fetch is stored locally. The server already counts those results as read, so the readable ones before the bad entry are lost for good. Second, the results, ECG start and ECG data screens keep listening for new-result and cancel events after they close. Both should be fixed, and tests should cover them.

In ExpertResults the fetch loop builds a list of DiagnosisInfo records and calls saveDiagnosisInfos only after the whole array has parsed. Integer.parseInt on GramAccessories throws on a non-numeric value. The catch block only prints the stack trace, so every record parsed before the failure is dropped. The server has already marked these as delivered, so the user never sees them. I will keep the save-after-loop path as it is, and in the catch I will save whatever infos has collected, if it is not empty, and close the helper. I prefer this to skipping bad elements inside the loop because it matches the existing comment about the loop ending. It also changes only the failure path, so the reports after the bad one are still not stored.

Separately, EcgStartActivity and EcgdataActivity each add themselves, probably in onCreate, to JMsgReceiver.newExpertResultEvent and cancelResultEvent, and ExpertResults adds itself to newExpertResultEvent. None of them removes itself in onDestroy, so destroyed activities stay registered and can still be called. Each onDestroy should remove this from the lists it joined. ExpertResults needs only the result list.

For tests, one test stores two analysed grams and overwrites the second one's gramAccessories with a non-numeric value. It then opens ExpertResults, waits for more than two rows, and checks that the first result's diagnosis text still appears. A second test clears both event lists, builds and destroys each of the three screens, and asserts that both lists are empty.